The generated Moshi adapters, including the one for BodyMetricsJsonBatchPutRequestBody, call the library through single-letter names such as Options.a, moshi.f, Types.j, reader.c, reader.K and Util.y. Nobody can tell what these calls do without looking them up, and they probably don't line up with Moshi's documented API. The adapters should call Moshi by its ordinary public names so they are readable, maintainable and in line with the library. Parsing and writing behaviour must stay exactly the same, including which error messages are reported for a missing or null field.

Right now the adapter builds its options from "bodymetrics" and gets a List adapter for BodyMetricsJsonBatchPutRequestBodyMetric. In fromJson it opens the object and loops while the reader has tokens. For index -1 it skips the name and the value. For index 0 it reads the list. A null value records an unexpected-null message and sets bodyMetricsWasNull. After the object is closed, a key that never appeared adds a missing-property message, and any messages are joined and thrown as a JsonDataException. toJson writes a single-key object. The logic is fine. The trouble is that most Moshi calls use an unclear one-letter name, so the mapping to the real API has to be worked out by hand.

I'll map each call to its public counterpart: Options.of, moshi.adapter, Types.newParameterizedType, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, and Util.unexpectedNull and Util.missingProperty. The mapping must be exact, because the two Util helpers produce different messages and the null flag exists so that only one of them fires. Swapping them would change what users see. I could also rewrite the adapters more idiomatically or hand them to codegen. But the goal is readability with no change in behaviour, so I'll keep the control flow, the comments and the option order untouched and only rename calls.

Other adapters have the same problem and need the same treatment. These include BodyMetricJsonBatchDeleteRequestBodyJsonAdapter, FlexibleScheduleEventRangePostResponseJsonAdapter and AchievementInstanceGetResponseJsonAdapter, and probably more. In those multi-field adapters the branch indices depend on the order of the names passed to Options.of, so the name list must not be reordered while converting. The third argument to moshi.adapter, the field name, should stay as it is.

Tests for this adapter should cover five cases. A round trip of a body with several metrics must give equal objects and a JSON object with just "bodymetrics". Unknown keys must be skipped. An absent key must throw with only the missing-property message. An explicit null must throw with only the unexpected-null message. Passing null to toJson must still throw KotlinNullPointerException with the same wording.